The composable content for a chat message item, along with many other classes in the codebase, returns its "nothing to report" result through an unclear alias, ai5.a, instead of Kotlin's standard Unit value. This makes the code hard to read and to reason about, because a reader cannot tell at a glance that these early returns simply mean "done, no value". The wanted outcome is that every such return and use names kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the intent is obvious throughout.

In MessageItemContent, the three-argument invoke returns ai5.a from every exit path. That includes the skip path when composer.C() holds and composer.P() is called. It also includes the early returns in the game-message switch for "accept"/"decline"-style cases, for dismissed invites and cancelled invites, and for the branch that closes several groups with composer.q(false). The final return at the end of the method is the same. Each of these exits only signals completion. ai5.a is a name that gives no hint it is the Unit singleton, though the sibling code in ComposableLambda and ActionPair assigns it to a variable typed Unit, which confirms what it is.

I replace each occurrence with kotlin.Unit.INSTANCE rather than introducing a local constant or a helper. The other classes being updated alongside this one do the same thing, so the spelling stays consistent across the project. I use the fully qualified form here because I am not sure Unit is already imported in this file. Some of the other files import it and write Unit.INSTANCE, which is equivalent. I leave all the composer.V, composer.q(false) and P calls exactly as they are. The group balancing before each early return matters for composition, and this change must not disturb it.

The main risk is missing an occurrence or changing a value's identity. Since ai5.a is the Unit instance, the substitution is reference-identical, so nothing observable changes. Once every file stops using ai5, I should probably check whether anything else still refers to it before considering removing it. A test should confirm the function still returns Unit on the skip path and on each game-message early exit, and that rendering output is unchanged.